On the game screen, showing the system bars again does not hold. On older Android versions, asking for the bars back leaves the window in full-screen mode, so the status bar never returns. On newer versions, if the bars were hidden and the user made them reappear, a delayed re-hide can still fire after the app has asked to show them, and it hides them again. Once the app asks to show the bars, they should stay visible on every Android version.

In the visibility-change listener, while `hideUI` is true, every change starts a thread that sleeps 2000 ms and then, through `runOnUiThread`, applies the immersive flags again (layout stable, hide navigation, fullscreen, immersive). `hideUI` is only checked when the thread starts. So if `showSystemUI` runs during the wait, the queued runnable still re-hides the bars. I could keep hold of the threads and interrupt them, or move to `Handler.postDelayed` with `removeCallbacks`. The smaller fix is to read `hideUI` again inside the runnable, just before `setSystemUiVisibility`. The runnable runs on the UI thread, where `showSystemUI` probably runs too, so it sees the current value. If `hideSystemUI` is called again before the delay ends, the flag is true again and reapplying is still correct. Several pending threads can still pile up. That doesn't change here, and they become harmless.

The older-device branch at the end of what is probably `showSystemUI` calls `setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN)`. That turns full screen on instead of off, so it is the same as the hide path. It should be `clearFlags(FLAG_FULLSCREEN)`. A test should force `Build.VERSION.SDK_INT` to an old value such as 15. It should then check that `FLAG_FULLSCREEN` is set in the window attributes after `hideSystemUI`, and cleared after `showSystemUI`. Finally it should restore `SDK_INT` so other tests are not affected.